The trends screen's chart code still reads the sensor-history fields under their old capitalised names: ProbeTemp, SurfaceTemp, Time, Vibration, Frequency and SampleTime. The response models now expose these properties in ordinary lowerCamelCase, so this screen no longer matches them and the build fails. The charts should read the same values under the new names: probe and surface temperature, vibration trend, FFT velocity against frequency, and time-domain vibration against sample time. What each chart plots should not change, and nothing in the server's JSON format should change either.

The trends fragment builds four kinds of chart from the history result. The temperature trend maps each row's timestamp to ProbeTemp or SurfaceTemp. The vibration trend parses Time with the "yyyy-MM-dd'T'HH:mm:ss" pattern and maps it to Vibration. The FFT chart adds one Entry per row, with Frequency on the x axis, velocity formatted to four decimals on the y axis, and Frequency attached as the entry's data. The time-domain chart adds one Entry per row from SampleTime and Vibration, with SampleTime as a Double in the data. Every one of these reads a capitalised property on the row objects.

The model classes, TrendTemperature, TrendVibration, FFTFrequencies and TimeDomains, are moving to lowerCamelCase property names, so these reads no longer resolve. The cause is only the naming. The arithmetic, the parsing and the ordering in the fragment are not at fault. The fix is to read probeTemp, surfaceTemp, time, vibration, frequency and sampleTime wherever the old names appear. velocity was already lowercase and stays as it is.

I could keep the capitalised names on the models to leave this file untouched, and the code nearby hints at that style, but that goes against the direction the models are taking and against Kotlin convention. The other option is to write forwarding getters, which would only add noise. A straight rename at each use keeps the fragment consistent with the models and changes no behaviour. Every expression stays the same apart from the property name: the date pattern, the maxListTimestamp bookkeeping, the BigDecimal conversion for FFT velocity and the toFloat or toDouble calls on sampleTime.

What has to hold elsewhere is the JSON mapping. These classes are filled by Gson, so each renamed property probably needs an @SerializedName that keeps the server's capitalised key, the way Result already does for its fields. I still need to check each of the four row classes for that. If the annotation is missing, the fields would quietly come back as null or zero, and the charts would be empty or flat, with no compile error to point at the problem. Result itself changes in the same batch, where its FFT list property becomes FFTFrequencies. Whatever in this fragment reads that list has to use the new name, so I need to look for remaining references to fFTFrequencies.

There are some edge cases to keep in mind. Time is still parsed with a fixed pattern and wrapped in requireNonNull, so a row with a missing or malformed time behaves exactly as before. In the FFT chart the map holds one entry per frequency and the last velocity wins, while values keeps every row, duplicates included. The rename leaves that as it is, and the existing comments still describe it correctly.

A test should deserialize a sample history response with the server's real capitalised keys into Result. It should then check that probeTemp, surfaceTemp, time, vibration, frequency, velocity and sampleTime all come back populated on their respective rows. A second check that the FFT and time-domain entries carry the expected x, y and data values would pin down that the chart output is unchanged.